Several Robolectric test classes each carry their own copy of the reflective code that reads the shown windows from android.view.WindowManagerGlobal. Some copies call getWindowViews and some read the private mViews field. The message overflow menu helper in MessageJobsTest duplicates FeedJobsTest's popup-item tapping almost word for word. All of this should live in one shared place so the tests stay consistent and easy to fix.

In MessageJobsTest, messageMenu clicks the message's menu_overflow button. It then waits one step with AppDriver.waitUntil. After that it reflectively gets WindowManagerGlobal's window roots, finds a ListView whose texts contain the words, and performs an item click on the matching child. If nothing matches, it throws "no popup item". FeedJobsTest.popupItem does the same wait, the same search, and throws the same error, so messageMenu can simply delegate to it after the click. That lets me drop the now-unused ListView import.

The reflection is the deeper duplication. GroupJobsTest, FeedJobsTest, PeopleJobsTest and PostJobsTest each repeat it, and the PeopleJobsTest and PostJobsTest copies read the private mViews field with setAccessible instead of calling getWindowViews. I'll put one windows() helper in AppDriver that calls getWindowViews and wraps ReflectiveOperationException in IllegalStateException. Every caller then drops its unchecked-cast suppression and any try/catch it had.

One thing needs a look: the helper's note says the list is newest last, and PeopleJobsTest and PostJobsTest rely on that order by keeping the last ListView found. After this, the existing popup tests should still pass unchanged, including the overflow-menu taps on messages.